FallingRock still imports libGDX, Ashley and Box2D helper types for its map data (MapObject), contact targets (Entity), vectors and fixture definitions. The other actors are being moved onto the project's own types, and this class has to follow so it compiles against the new BaseEnemy constructor and contact API. Its behaviour must stay the same.

FallingRock now takes a MapObject as the third constructor argument and passes it to BaseEnemy's constructor. In onReleased it walks BodyRegistry.getContactMap(1, true) and reads each ContactInfo target as an Ashley Entity. Sibling actors such as Trap, BrickItem and StatueEnemy are moving to ActorConfig for map data, BodyHolder for contact targets, and the project's own Vector2 and FixtureDef. Once BaseEnemy and ContactInfo.getTarget change their signatures, this class will no longer compile. The fix I want is to swap the imports and the types only, not to wrap or adapt the old types. Wrapping would keep the libGDX dependency alive, and that dependency is what we are removing.

The package paths are not consistent across the siblings. Some use app.math and app.map, others use math or mapdata. So I need to check which package ActorConfig, BodyHolder, Vector2 and FixtureDef actually live in before I write these imports. The Box2D BodyDef and shape imports remain as they are. Whatever spawns FallingRock probably has to pass an ActorConfig now, so those call sites need a look too. A test should build a FallingRock from an ActorConfig and check that readProperties and onReset behave as before. It should also check that onReleased still reads each contact's category and mask through BodyHolder targets.